The screens test table has no PierreFrancis entry, so that screen is never checked for loading its layout. The Lebanon category test also marks its launch check as temporary and compares a class name string. PierreFrancis should now be covered like every other screen.

ScreensTest runs over a table that pairs each screen class with the name of a component it expects to find, such as MichealAbbas with "Micheal" and YoussefRiad with "YoussefButton". PierreFrancis is missing from it. That probably happened because the screen could not be driven before: it lacked its frame class, and the Lebanon test in CategoriesTest only compared the started activity's class name and carried a TEMP note. Now that the screen has a PierreFrancis$frame dispatcher and a full run(), it can be added to the table next to its Lebanon neighbour, MichealAbbas, with "Pierre" as the expected name.

The entry should use the screen's real name key, so I still need to check that run() declares a component called "Pierre". CategoriesTest changes along with this, so picking Lebanon's third item follows into an actual PierreFrancis instance instead of comparing a string. The test pins down that the screen builds and that the named component exists.